Test classes that declare their own shadows (for example a checkout test with a Stripe shadow) run in a separate Robolectric sandbox. There they get a fresh copy of the test host, which tries to start a second store server on the same fixed port while the first is still bound, so those tests break. Tests also have no direct way to create customers and addresses in the store, or to read back what it holds, when checking account screens.

Today `prepare()` starts a `MagentoServer` only when the static `server` field is null. That field belongs to one classloader. A test class that sets its own shadows in `@Config` runs in its own sandbox, so it sees a null `server` even though another sandbox's server still holds the port `BASE` names. I need one piece of state that every sandbox shares. System properties are one JVM-wide map, so I can store the running server object there under a key. On each prepare, if the stored object is not this sandbox's `server`, I stop it and then start a fresh one. I have to call `stop` by reflection, because the object's class comes from another classloader and a cast would fail. Afterwards I record the new server in the property. If nothing is stored yet, I only start a server. Since a Properties object is a Hashtable, it can hold a non-string value. The check should pin down that a shadowed class such as CheckoutTest, run after an ordinary class, gets a working server.

The account tests and the meets rules tests also need to set up and inspect store state through the store's own SOAP layer. I'll add a helper that logs in with the mobile app's credentials, so each call gets its own session. It then passes the sessionId plus the caller's key/value pairs to `server.getStore().call`. The map keeps insertion order, so sessionId comes first. The pairs are assumed to be even in count, with string keys.